When this image-and-text view is created in code without an attribute set, it ends up empty: its image and label are never added. It should build the same child views and state as when inflated from XML, without crashing when no text or image is given.

Today the constructor returns as soon as `attr` is null, so `init()` never runs. That skips reading the camera and mute state from `ConferenceManager`, setting `speakerStatus`, and adding `mImageView` and `mTextView`, so a view built in code is blank. The obvious fix is to call `init()` before that early return. But `init()` calls `setText(textId)` and `getContext().getDrawable(imageId)` unconditionally. With no attributes, `textId` and `imageId` are probably still 0, and looking up resource id 0 would throw.

So I guard both calls and only apply the text or background when the id is non-zero. I prefer this to a separate code-only setup path, because `init()` stays the one place that adds the children. `setTextColor(textColorId)` is still called without a guard; I still need to check how it treats a 0 id. A test should construct the view with a null `AttributeSet` and assert that no exception is thrown and that it has exactly two children, the image view and the text view.